The confirm-pickup bottom sheet uses `BottomSheetShowListener2(this, 0)` as its show listener and passes `OverlayTextStyleHolder.Default` straight to `setContent`. Both calls are out of step with the current APIs in `app.home.ui`, so the sheet probably fails to build or to render its overlay text content. It needs to compile again and show that content as before.

Right now `onCreateDialog` builds a `BottomSheetDialog` and gives it a `BottomSheetShowListener2` that takes the fragment and an int, whose meaning is unclear. `onCreateView` returns a `ComposeView` whose content is set by handing `OverlayTextStyleHolder.Default` itself to `setContent`. I plan to use the plain `BottomSheetShowListener` from `app.home.ui` with no arguments. I still need to confirm it has a no-argument constructor and does what the sheet needs when shown, since the fragment reference and the `0` are no longer passed.

For the content, I want `setContent` to get a real lambda that calls `Default`. The way `Default` looks to be callable, it takes a composer and an int, much like a compiled composable. Inside the lambda I pass `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. The better fix would be to call it as a normal composable, but that depends on how `OverlayTextStyleHolder` is declared, which I need to check. A test should open the sheet and check that the ComposeView content appears and that the show listener runs without errors.